The view-binding classes for the friends and request list items look up their child views through an opaque helper, b_2.j, from the android.support.v4.media.session package. That package has nothing to do with view binding. The lookups should use the standard view-binding library's child lookup instead, so the binding code is readable and relies on a supported API.

Right now ListItemProfilToFriendsBinding's bind method fetches bDelete, iProfile and tName by calling b_2.j(id, rootView). The result is cast to MaterialCardView, ImageView or TextView, and on null it breaks out of the missingId block. The helper's name says nothing, and it lives in an unrelated media-session package. I replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup the view-binding library itself provides. The arguments are swapped: rootView comes first, then id. I also drop the b_2 import and add the ViewBindings one.

The control flow stays as it is. That means the same lookup order, the same null check per view and the same break to missingId, so the first missing id is still the one reported. The sibling bindings need the same swap: outgoing requests, incoming requests, friends and FragmentLocationBinding. Once nothing uses b_2, it is probably removable, but that still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing an id fails and names that id.